Several test step helpers for the movie, show and hotel flows each keep their own copies of the same plumbing: the seed user's mobile and password, logging in on a login screen, reading the latest toast, posting the payment provider's "paid" notice, and firing a pull-to-refresh list's pull-up. The copies differ in small ways and will drift further apart. Each flow should use one shared version from the host test support instead. Separately, the movie seat-map step can only reach cinema 201, but movie tests also need to open a seat map at other cinemas.

Today MovieSteps holds its own SEED and PASSWORD constants, a toast() reader and a pay() helper. pay() posts order_no, total_fee and trade_status=TRADE_SUCCESS to the notify endpoint. Shows has a near-identical pay() plus its own login(Intent) that types the seed mobile and password by hand and returns the login screen's result code. HotelJobsTest has a private reflection-based pullUp and its own paid(...) helper. Screens already owns login(mobile, password), so it is the natural home for the rest, and the step classes should shrink to what is specific to their flow.

I will move the seed credentials, the toast reader, the payment notice and the pull-up into Screens as public statics. I will also split Screens.login so it can take the intent that opened the login screen and hand back the finished activity. That lets the shows tests read the result code themselves rather than keep a second login routine. The toast reader in Screens reads the app's own toast view through R.id.action_text instead of taking the whole view's text. That behaves the same only if that view is where the app puts the message, so I need to check the toast assertions still pass. Once this is done, MovieSteps no longer needs the Toast, ShadowToast, RuntimeEnvironment, HttpURLConnection or SPUtil imports, nor the stream and charset ones.

For the seat map, the current seatMap() sets "cinema_id" in SPUtil to "201" itself. It then opens FilmSessionChooseActivity with film 1001 and waits up to 10000 ms for lvFilmSession to have rows. The showings tests probably already have a way to open that screen for a given cinema. I would rather reuse that than keep a second copy of the cinema setup that could disagree with it. So seatMap takes a cinema id and name and goes through ShowingsTest.open. The no-argument seatMap() stays as a thin wrapper for cinema 201, "星光影城（国贸店）", so existing callers keep working.

One edge case: the old code called performItemClick with a null view. An item listener that touches the clicked view would fail on that, so I pass the first child instead. That only works if the list is already laid out with rows when ShowingsTest.open returns. I need to confirm that it waits for rows the way the old loop did, or getChildAt(0) could be null. The wait for the seat screen (next within 2000 ms) and for non-empty seats (10000 ms) stays as it is.

Other callers have to move too. Any movie test using MovieSteps.SEED, PASSWORD, toast() or pay() must switch to the Screens versions. The shows tests must use the new Screens.login overload and read the result code from the returned activity. HotelJobsTest must call Screens.pullUp on lv_hotels and Screens.pay. While in HotelJobsTest, I can also replace its fixed idle sleeps with waits on a condition, such as waiting for the services adapter to reach 2.

For tests, the existing movie, show and hotel suites are the check. Seat maps must still open with seats at cinema 201, and paying must still lead to the success screens. Toasts must still read the expected text. I also want one movie test that opens a seat map at a cinema other than 201, since that is the new capability here.